Importing a config-item package behaves wrongly in two cases. When one row of a package fails validation, the control (管控) data of the rows that passed is not written either. For history-model entities, package rows are not matched to existing database rows by their key fields: the package and database sides never build the same key, so ids and boids are not remapped. What is wanted: control data is kept back only for the rows that failed, and history rows that match on their key fields pick up the database id and boid. Otherwise imports leave data missing or duplicated.

In isCtrSqlContainPkId, a control-data SQL is rejected when any failed row's pkId is either absent from it or absent in the "pkId," form. That is the wrong way round. A control statement that belongs to a row that passed does not contain the failed id, so it is rejected too. The result is that a single failed row stops the control data of every row that passed from being written. What I want is for the statement to be allowed unless it actually contains a failed pkId, tested with contains on both pkId and pkId + ",". When the failed set is empty the loop does nothing and the method returns true, which is right. The substring test is still coarse: an id that happens to appear inside a longer number could match. That probably needs a look later, but it is a separate question from the inverted condition I am fixing now.

The history-model matching breaks in three places, and each one on its own would stop a match. First, the package-side key in the update routine appends iscurrentversion after every key field value. getDbKeyFieldsValVsIdMap appends it only once, at the end. With a single key field the two strings agree. With two or more they never do. I want the package side to append the flag once after the loop, the same way the database side does. I also want the comment updated to say it follows getDbKeyFieldsValVsIdMap. I am not changing the concatenation itself: no separator, and a null value appends "null".

Second, the database side appends dbEntityDyn.getString("iscurrentversion"). For a boolean property that probably gives "true" or "false", while the package carries a boolean as "1" or "0". I want to read it with getBoolean and append "1" or "0", so both sides use the package's form. Converting the package value to a Java boolean instead would mean touching every place that reads the package field strings, so following the package form on the database side is the narrower fix.

Third, the pair from old id to database id for boid remapping is recorded only when the iscurrentversion field value is Boolean.TRUE, compared by identity. A package value is the string "1", so no pair is ever recorded and upEntityBoId has nothing to apply. That check should become "1".equals(fieldValue). The comment there needs rewording so it no longer says Boolean.TRUE.

Some things I am leaving alone. When two database rows produce the same key string, the later id still overwrites the earlier one. The package side iterates keyFieldSet order, while the database side reads the key fields in the main entity's metadata property order. For multi-field keys those two orders have to agree, and that still needs checking against how keyFieldSet is built.

For tests, the control-data case should import a package with two jobs. Only one of them references an org that is missing in the target account. The test then asserts one success, one failure, and that T_TST_JOBUSEREG holds only the valid job's FDATAID. For history entities, the existing helper that saves the event group needs to take the key fields and needallhis as parameters. Then a test can register a multi-field key, import over existing current-version rows, and assert that each imported row takes the database id and that its boid points to the database boid. A single-field key case should still pass the same way.